The not-found-item table and several sibling tables compare key function codes against bare numbers: 13, 24, 11, 23, 103, 1006, 1005, 1002 and 10. Nobody can tell at a glance that 1002 is the Dallas key or that 1006 is error-cancel, so mistakes are easy, and each table repeats the same magic values. I want these checks to refer to function codes by readable names from one shared definition, with behaviour exactly as it is now. That way reviewers can follow the key dispatch, and a code only ever has to be corrected in one place.

Right now NFPTable's key handler switches on ClickedKey.GetFunctionCode() using raw integers. 13 and 24 are resolved by name into a function 11 key. 11 and 23 go straight to Dept2NotFoundPLU. 103 and 1006 cancel back to the appropriate table, and 1005 is accepted and does nothing. The message handler does the same thing with 1002, both as a case label and in SetPressedKeyCode/GetPressedKeyCode comparisons. The post-entry step checks for a pending 1002 press. The department name lookup tests for 24, stamps the new key with 11, and the subdepartment path tests for 23. Two places build an item key with function code 10 and click it. AgeCtrlTable, CustCardWaitTable and WaitingTable repeat the same 1002/1005/1006 pattern, and AgeCtrlTable also hardcodes 27 for the void key.

Nothing here is broken. The problem is readability and consistency. The meaning of each number lives only in nearby comments, and the same values are scattered across many tables. I'll route every one of these through named constants in a shared FuncCode definition in the define package. The mapping is FC_DEPTNO for 13, FC_SUBDEPTNO for 24, FC_DEPT for 11, FC_SUBDEPT for 23, FC_OK for 103, FC_ERRORCANCEL for 1006, FC_ERROROK for 1005, FC_DALLAS for 1002, FC_ITEM for 10 and FC_VOID for 27. Before relying on those names, I still need to confirm that each one exists there with exactly these values.

The code suggests some alternatives. I could keep private constants in each table, but that just duplicates the magic numbers under new names, and the sibling tables would drift apart. An enum looks cleaner, but KeyButton's GetFunctionCode and SetFunctionCode, and the pressed-key storage in TableDef, all deal in plain ints. Moving to an enum would ripple into the key and database layers. It would also mean rewriting the switch statements, whose case labels are int constants today. So the constants have to be static final ints, or javac will reject the case labels. I'll check that before touching anything else.

The main risk is a wrong mapping. Swapping 1005 and 1006 would invert cancel and OK, and confusing 11 with 13 would send department keys down the name-lookup path. I'll go through each substitution against the original number. Some literals deliberately stay as they are: SetPressedKeyCode(0) as the cleared state, and the error number 366 in CustCardWaitTable, which is an error code, not a function code. The existing comments still mention "function 11", "1002" and "function 10". I'll leave them, because they still describe the numeric values accurately. The WaitingTable check against 1081 is being converted as well, and I need to make sure it gets a matching constant rather than a guessed one.

Besides NFPTable, the same substitution goes into AgeCtrlTable, CustCardWaitTable, WaitingTable and the other tables that use these codes. Each one needs the FuncCode import. FuncDB.GetKeyBoardFuncCode in AgeCtrlTable should take the named void code too, so the lookup and the key it builds stay in sync.

Since this is meant to change no behaviour, a test should pin the constants to their numeric values, so a later edit to the definition shows up immediately. Beyond that, a dispatch test on NFPTable would be worth having. A key with the department or subdepartment function code should reach Dept2NotFoundPLU. A cancel key should leave the table. The error-OK key should produce no error. A non-empty Dallas message should return ERR_ALLREADYSIGNED and record the Dallas code as pressed, and the following empty message should clear it.